The card playback screen has several small faults. Pressing back in full screen only rotates the video: the file picker, time ruler and function buttons stay hidden, and the full-screen back arrow stays visible. The retry logic shows the "loading failed" error only once per screen lifetime, so later failures never surface it. An event listener outlives the fragment. Seeking to the exact moment where one recording ends and the next begins plays the earlier file's last instant instead of the next file. All of these should behave as expected.

When back is pressed and the player reports isFullScream(), the handler calls changeScreen() and returns true, and that is all. The views that full-screen mode hides stay hidden: rlSelect, timeRule and mFunctionContainer. mFullLeftArrow stays visible, and the title bar is not restored. I restore all of them in the back handler: the three normal views go visible, the arrow goes gone, and I call mActivity.setTitleBarVisibleOrGone(false). The meaning of that false argument is unclear, so I still need to check that it matches the state the normal exit from full screen leaves behind. A shared helper might be cleaner, but I want to keep the change small.

The failure path tests ++count == 2, and nothing ever resets count. After the second failure it moves past 2 and the error layout for codes 8200, 8201 and 8196 can never appear again. I reset count when the threshold is hit, so every second consecutive failure is judged, and also in success(), so a good connection starts the tally fresh. Teardown already detaches the fragment from the link device with removeValueCallback. I also remove onEventListener from EventCallBack there. It is probably registered during setup, and that needs a look. Left in place, it keeps delivering events to a destroyed fragment.

File lookup treats both ends as inclusive, so when lastCSTTime equals a file's endTime and the next file starts at that same instant, the earlier file wins. Playback then starts at its very end and has nothing left to play. I don't want to make the end exclusive, because that would break seeking to the end of the last file, or of a file followed by a gap. So a file is skipped only when the time sits exactly on its endTime and the next entry in remoteFileList starts at that endTime. This assumes remoteFileList is sorted by start time, which I should confirm where the list is built.

Tests should pin several cases. A time on a shared boundary picks the later file. A time equal to the last file's end still matches it. A time equal to an end followed by a gap still matches the earlier file. Two failed retries show the error, and two more show it again. A success between failures resets the tally. Exiting full screen with back restores the picker, ruler and buttons.